The icon list screen does not get the app list manager the other screens use, so its manager is not the app component's single shared instance. It should work with that same instance, so app list state stays consistent between this screen and the rest of the app.

IconListFragment extends BaseFragment and has an appListManager field, but it does not receive it the way the other screens do, where Hilt injects the app component's single AppListManager. Probably the fragment either lacks an entry point or builds its own manager elsewhere, so it does not share state. I want the fragment to use the same singleton, and I want it in place before initData runs, since that is probably where the manager is first used.

I'll set it in onAttach, after super.onAttach. I'll get it from ShortCutApplication.instance.generatedComponent(), cast to AppComponent2, and call appListManagerProvider.get(). I choose this over marking the fragment an entry point, which would also need changes to the host activity. The casts assume the generated component really is an AppComponent2 and the provider returns an AppListManager, so I still need to confirm both. A test should check that the fragment's manager is the same instance that other injected screens receive.